CloudServer has no dependency-injection root today. Levels and plugins have no shared container from which they can be given the server. A maintainer wants a server-owned container that other parts can reach, so that they can be built with the server injected instead of having it passed by hand.

Right now the CloudServer constructor only stores the file layout and the configurations. Nothing binds the server, so anything that is created later has to be handed the instance directly. I want one Guice Injector per server, created in the constructor and exposed through a Lombok getter. It binds both CloudServer and the Server interface to this instance, so consumers can ask for either type. Levels and plugins would then come from child injectors of this root rather than from separate top-level ones, which keeps the server binding in a single place. Other bindings, such as the layout or configurations, can go in later.

One edge case is that `this` escapes during construction. That is fine for toInstance bindings, as long as nothing is resolved eagerly before the constructor finishes. A test should check that getInjector().getInstance(Server.class) and getInstance(CloudServer.class) both return the same server. Whether the build already pulls in Guice still needs a look.